The handler comment in ScanQRcode says that every code other than OTHER and SUCCESS "just closes". That is misleading: after FAIL or BADNET shows its message, the screen returns to QRHome or IsmsHome, and it only closes when it was opened from categoryManage. The comment should state this. A small cleanup is also wanted where the site list gets an empty ArrayList that is overwritten at once.

The comment on the message handler describes the other codes as simply closing. Going by the handler's own description, though, FAIL and BADNET first show msg.obj, and going by the task the fallthrough path then does more than close. It sends the user back to QRHome or IsmsHome, unless the scan was started from categoryManage, in which case it only finishes. I am rewriting the comment so a reader knows where navigation ends up. Before settling the wording I still need to check the rest of handleMessage and confirm the exact branch conditions.

In the method that registers the site, `list` is set to a new ArrayList and then replaced at once by siteService.getSiteInfo(). I am folding this into a single declaration. This only changes behaviour if getSiteInfo can return null, and in that case the old empty list was discarded too, so nothing changes. CategoryManage.initView has the same pattern for siteInfo and categoryInfoList, so it gets the same tidy-up. There is no logic change, so no new test is needed. Scanning and the fail path should still work as before.